The lambda dispatcher embeds its own copy of the "read a text asset, falling back to the active pack" logic in case 13. Other screens need the same behavior, and duplicated copies could drift apart. It should be one reusable helper whose behavior stays exactly the same.

Case 13 in MySpotsLambda16 does the work inline. It requires UiContextProvider.app, tries app.assets.open(path), and on FileNotFoundException falls back to PackStore.current's pack.path(path) through a FileInputStream. If there is no pack or no pack file, it rethrows the original exception. It reads all bytes inside use, decodes them as UTF-8, and runCatching turns any failure into null. None of that belongs to the dispatcher. I am moving it unchanged into a top-level readAssetText(path: String): String?, next to the start-place helpers. Case 13 then becomes a one-line call. I am keeping the runCatching/getOrNull contract rather than letting exceptions propagate, so existing callers still get null on failure.

The new location needs the FileInputStream, FileNotFoundException, PackStore and UiContextProvider imports. The dispatcher's now-unused imports should probably be pruned. A test should pin down four cases: a hit in assets, a fallback hit in the pack, null when neither location has the file, and null when app is unset.